The search box's text listener in the schedule viewer uses meaningless parameter names (arg0, arg1, …). This makes the callbacks hard to read and hard to match against the Android TextWatcher contract. Give them descriptive names and leave the search behaviour unchanged.

The anonymous TextWatcher on et_input_search names every parameter argN. Only afterTextChanged does real work. It reads the Editable as a String, clears multiTripAndTrailArrayList, notifies tripAndTrailAdapter, and then branches on whether the text is non-empty. With names like arg0 and arg1, a reader can't tell what each int means. The ints also carry different meanings in onTextChanged (start, before, count) and in beforeTextChanged (start, count, after), which makes swapping them easy to get wrong later.

I'm renaming the parameters to the framework's names, s/start/before/count and s/start/count/after, and updating the one use in afterTextChanged to s.toString(). The logic stays the same. Renaming is enough here because neither empty callback uses its arguments. Since behaviour doesn't change, there is nothing new to test. A quick check that typing a keyword and clearing the field still filter and restore the list would confirm nothing broke.